The date-range binder's start and end click handlers are cluttered with needless null handling. They choose the dialog's initial calendar with an if/else that checks `data` and then force-unwraps, and inside `data?.let { data -> ... }` they keep writing `data?.startCal` and `data?.endCal` on a value already known to be non-null. This makes the compiler warn and hides what the code does. The cleanup should leave the dialogs and the range adjustment behaving exactly as they do now. It belongs to a wider sweep removing redundant casts, `!!` and safe calls across the app.

At present, tapping the start or end date opens a `DateTimeDialog`. The dialog's initial calendar comes from an expression that falls back to `CalendarUtil.getNow()` when `data` or its calendar is null, and otherwise returns `data?.startCal!!` (or `endCal`). That is simply an elvis with extra steps, so `data?.startCal ?: CalendarUtil.getNow()` gives the same value and drops the force-unwrap. In `onConfirm`, the `let` lambda shadows `data` with a non-null parameter, so every `data?.` inside it is a redundant safe call. The comparisons already use plain `data.startCal` and `data.endCal`, which confirms the shadowed value is non-null. I'll write the assignments as plain property sets too.

I am keeping the `data?.let` itself rather than making `data` non-null. The outer property can still be null, and the guard is what makes confirming a no-op in that case. The adjustment logic stays the same. After picking a start, if `differ(start, end) >= 0` the end moves four months later. After picking an end, if `differ(end, start) <= 0` the start moves four months earlier. `onSectionChange?.onChange(data)` still fires. The note that the text views aren't refreshed on the start path stays as it is; that belongs to a separate issue.

Nothing outside this binder needs to change for it. The same style of cleanup is going through other files in the same sweep. A test should check four things: with null `data` the dialog opens on now, with a set calendar it opens on that calendar, confirming a start on or after the end pushes the end out four months, and confirming an end on or before the start pulls the start back four months.